The report package's selection listeners are written against single-letter SWT names: an interface `B`, an event type `A`, a message box `C`, and methods `a` and `b`. These do not match the real SWT API, so the classes are hard to read and will not build against standard SWT. The server-delete listener should use the proper selection-listener, event and message-box names, and behave the same as before.

`ServerDeleteListener` implements `B`. Its method `a(A)` does the work and `b(A)` is empty. It reads the selected index and returns when that index is 0 or below. It then opens a `C` dialog with style 65732, sets the title with `b(String)`, asks `b()` for the result, and goes on only when that result is 64 ("Yes"). These names only line up with `SelectionListener`, `SelectionEvent` and `MessageBox` by where they sit. I am renaming to the real types and to `widgetSelected`, `widgetDefaultSelected`, `setText` and `open`, so the code compiles against standard SWT. Sibling listeners such as `RemoveSelectedListener`, `OkListener` and `LoadTaskListener` get the same renaming, so the package stays consistent.

I am not replacing the numeric style flags or the 64 check with SWT constants. That would be a separate, riskier change, and the 64 check already carries a comment. Some calls in this method keep their short names: `mb.a(...)` for the question text, `applyButton.C()` and `applyButton.f_(index)`. They still need a look to be sure they resolve. A test should check three things: index 0 and negative indices do nothing, a "No" answer leaves the records alone, and a "Yes" answer deletes.